The start screen, like several other activities in the app, refers to the Android support library and the Google Mobile Ads SDK through names that say nothing about what they are. It extends `android.support.v7.app.m`, holds its AdMob interstitial as `com.google.android.gms.ads.h`, and calls methods like `a()`, `b()` and `i()`. The code is very hard to read, review or debug. It probably does not build cleanly against the published libraries. The start screen should use the libraries' public classes and methods, and its behaviour should stay exactly the same.

Right now `StartActivity` extends `android.support.v7.app.m`. It hides its action bar with `i().i()` and sets up AdMob with `com.google.android.gms.ads.i.a(context, id)`. It builds requests with `new com.google.android.gms.ads.c_2.a_2().a()`. It registers the grid click handler with `recyclerView.a(...)`. None of these names says what the call does, and some overloads are ambiguous. On the interstitial, `a(String)`, `a(listener)`, `a(request)` and the no-argument `a()` are four different operations that share one name. The no-argument `b()` sits next to them. The only clues that `b()` means "is loading" and `a()` means "is loaded" are the comment in `loadAds` about not stacking requests and the `a()` check in `showAdmobInterstitial` before the ad is shown.

The root problem is that this code is written against names that are unclear. The fix is to use the public API names of the same types: `AppCompatActivity`, `InterstitialAd`, `isLoading()`, `isLoaded()`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `getSupportActionBar().hide()`, `MobileAds.initialize` and `RecyclerView.addOnItemTouchListener`. I could wrap the odd calls in small helper methods with readable names. That would leave the unclear dependency in place and add a layer. Calling the real API directly is simpler, and it is the only option that helps the build.

I keep the AdMob types fully qualified in this file. The simple name `InterstitialAd` already refers to the Facebook class here, because the `facebookInterstitial` field uses it unqualified. Importing the Google one would collide with it. So I write `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.AdRequest` in full. That matches how the file already qualified `h` and `c_2`.

Behaviour must not drift. The load guard stays the same: request only when the ad is not loading and not already loaded. `showAdmobInterstitial` still checks for a non-null, loaded ad before showing the loading dialog. It then posts `StartAdmobShowRunnable` after 2000 ms. Ad type "0" still initialises Audience Network and "1" still initialises AdMob with `getAdMobAppId()`. Listener wiring through `StartAdListener` is unchanged. One point worth checking is that the theme really supplies a support action bar. `getSupportActionBar()` can return null otherwise, and the old call chain had the same exposure.

The same renaming is needed in the other activities that share this pattern, including `AllSoundCategory`, `SetWallpaperActivity` and `BirdSoundActivity`. In `SetWallpaperActivity` the scroll listener registration becomes `addOnScrollListener`. `BirdSoundActivity` also needs its helper calls aligned with the names used here, `isNetworkConnected` and `getDisplayAdType`/`getAdMobInterstitialAdsId`. The listener and runnable classes these activities reference may use the same unclear names internally, and probably need a look too.

There is little logic to test here, so the main check is that the project compiles against the real support and ads libraries. Beyond that, a test should pin down three things. `loadAds` issues no second request while an ad is loading or already loaded. `showAdmobInterstitial` falls through when no ad is loaded. The start button and grid clicks still reach their listeners. A quick manual run with both ad types should confirm the interstitial still appears after the short loading dialog.